Writing a registry value through the Registry class misbehaves when the key cannot be opened: the failure is not reported, and the open handle is not closed if the write throws. Writes should fail loudly with the return code and key name, and the handle should always be released.

Right now the write method opens the key through the reflective open call and gets back a handles array. It then goes straight to regSetValue and afterwards calls regClose on handles[0]. It never looks at handles[1], the return code. So if the open fails, for example because the key is missing or access is denied, the code carries on with a bad handle, and the error is probably lost or turns up later in a confusing way. There is also the case where invoke throws, say because obj is neither a String nor a byte[]. Then regClose is skipped and the handle leaks.

My plan is to check handles[1] against REG_SUCCESS right after the open. If it fails, I throw an IllegalArgumentException that carries the rc and the key. Nothing is open at that point, so nothing needs closing. I could have returned a status instead, but an exception matches how the method already signals bad input. I then wrap both set branches in try/finally so regClose always runs. Tests should cover two things: opening a key that does not exist gives an exception with rc and key in the message, and a bad value type still closes the handle.